The xutils HTTP layer now exposes readable names for its request callback, error and response classes, but LoginCallback, the base of the SDK's login request callbacks, is still written against the old single-letter classes and methods. It needs to work with the readable API, keeping the same behaviour: it remembers a cancel, does nothing by default on success or failure, and logs errors and responses the same way. Its subclasses and the forwarding callbacks depend on it.

Right now LoginCallback extends com.sysaro.xutils.c.a.d. It overrides e() to set the cancelled flag after calling super, and it has empty a(b, String) and a(f) handlers for failure and success. It also has getRequestUrl(), which just returns h(). The logFailure helper prints error.a(), and logResponse prints result.a. AutoLoginCallback and LoginRequestCallback override these handlers. RequestCallback and SimpleCallback forward events to the listener through the same cryptic names. All of these have to move to RequestCallBack, HttpException and ResponseInfo together, or the overrides stop matching.

I'm moving LoginCallback onto RequestCallBack with onCancelled, onFailure and onSuccess. The log lines will use getExceptionCode() and result.result, and the text stays the same. I'm dropping LoginCallback's own getRequestUrl(). The forwarders now call listener.setRequestUrl(getRequestUrl()), so the base class probably owns the URL getter and setter, and a wrapper around h() no longer makes sense. That still needs a check against the library.

Keeping @Override on each handler lets the compiler catch any signature that no longer matches. onCancelled must still call super before setting the flag. A test should check that after a cancel, isCanceled() is true and the subclass handlers return early. It should also check that logFailure prints the code and message, and that logResponse prints the result body.